Many of our Robolectric test classes each keep their own private helper that reads the text of a TextView by id, from an activity, a dialog or a view. The copies have already drifted: some look the id up on the activity, others on the window's decor view. We want a single shared way to read on-screen text that every test uses, so the tests behave the same and stay short.

In this test class, `text` has two private overloads: one takes an Activity and one takes a Dialog, and both cast `findViewById(id)` to TextView and return its string. GradesTest already goes through `getWindow().getDecorView()` for activities. CalendarTest and ReservationTest take a View. CourseCatalogTest, PersonDirectoryTest, CamerasTest, SignInTest and BuildingsTest call `findViewById` on the activity directly. I will put public static `text(Activity, int)` and `text(View, int)` in SuiteTesting. The Activity version sends the lookup to the decor view, the way GradesTest does, so every caller resolves ids from one root.

I will not add a Dialog overload. The one Dialog call here, the terms text check, can pass `terms.getWindow().getDecorView()`, which keeps the shared helper down to the two forms the rest of the suite already needs. After that, each test drops its private copy and static-imports the shared helper. Where `TextView` is now unused, as in GradesTest and BuildingsTest, its import goes too. No behaviour under test should change. The existing assertions, such as the wireless MAC value and the terms text starting with "Network Use Terms", still have to pass unchanged. That confirms reading through the decor view finds the same views as the old direct lookups.